In the main fragment, the ad carousel's indicator layout params are declared as a general ViewGroup.LayoutParams built from the magic numbers -2, -2, then cast to FrameLayout.LayoutParams twice to set fields. This reads poorly and hides intent. The cleanup should keep the indicator's behaviour and position exactly as they are now.

In setViewPageInfo, the params for circleView are built as a FrameLayout.LayoutParams but held in a ViewGroup.LayoutParams variable. So setting bottomMargin (dip2px of 10) and gravity (bottom, centered horizontally) needs a cast each time. The -2, -2 arguments mean wrap_content, but only someone who knows that constant can tell. I'll declare the variable as FrameLayout.LayoutParams from the start and pass the named WRAP_CONTENT constants. That removes both casts and makes the sizing readable.

The object's runtime type, size, margin and gravity all stay the same. circleView.setLayoutParams still receives it. The layout should be identical, so there is nothing new to test beyond checking that the indicator still sits at the bottom center, 10dp up. The same kind of redundant-cast cleanup goes into other spots where getViewByID results are cast to View needlessly, such as UserCenterFragment and ShowGoodsBuyPopupWindow.